Tapping a marker pin on the map often selects the wrong pin or none at all, especially once the map is zoomed or panned. Whether a tap counts as hitting a pin should match where the pin is actually drawn on screen, at any zoom or pan. Separately, a marker icon that fails to decode currently crashes while the bitmaps load. Such a pin should simply not appear, and it should not be tappable either, so the map stays usable when an icon is missing.

While loading icons, the code passes the result of BitmapFactory.decodeResource straight to Bitmap.createScaledBitmap and reads its width and height. decodeResource can return null, so one bad icon throws there. The scaling keeps the original size anyway, so I only need to guard it and store the null in mBitMapList. As I read onDraw, it skips a null entry, so the pin just isn't drawn.

The hit test is the real problem. It takes the stored marker location, subtracts half the bitmap's width and height, and measures the distance to touchLocation. No view conversion happens. The pixel offset of the bitmap gets mixed with the map's own coordinates, and the 100-unit threshold means something different at every zoom level. Drawing centres the icon on the location in view space. So I want to convert both the marker location and the touch point with sourceToViewCoord and compare them there, without the half-size offset. That makes the limit 100 screen pixels, which matches what a finger actually covers. Another option would be to scale the threshold into source units, but working in view space mirrors onDraw directly and avoids that.

The loop also has to skip any entry with a null item, a null location or a null bitmap. This keeps a pin that isn't drawn from being tapped, and it avoids an NPE in sourceToViewCoord. The first pin within range still wins. A test should check that a tap on a drawn pin hits it both before and after zooming and panning, and that a tap just past 100 view pixels misses it. It should also check that a marker whose icon fails to load neither crashes the view nor responds to taps.